The list adapters in the chapter listening, dialog and repeat fragments carry a misspelled name, "Apapter" instead of "Adapter", in both the inner class and the field that holds it. The typo makes the code harder to search and read, and it keeps spreading when new code copies it. The names should be spelled correctly everywhere, with no change in behaviour.

In this fragment the inner BaseAdapter subclass is called DialogApapter and the field is dialogApapter. initView creates it and sets it on listview_dialog. startPlay calls notifyDataSetChanged on it when the last sentence finishes, and the prepared listener calls it after the media player starts. Other fragments repeat the same typo: EngChapterGoDialogFragment uses DialogApapter, and EngAllTextRepeatFragment and EngSentenceRepeatFragment use SentenceApapter and sentenceApapter. I want to fix them all in one pass so no misspelled copy is left to be copied again. Further files change as well, and I still need to check that none of them keep the old names.

This is a pure rename. The fields are private to each fragment, but the classes are package-private inner classes, so other files in the same package could also use them. I rename the declaration and every use together. A rename that misses a use will not compile, so the compiler finds any stragglers. No layout or reflection should refer to these names, but I will grep the project for "Apapter" to be sure. No behaviour changes. The existing flows only need a quick manual check that the list still fills and refreshes during playback. The test I care about most is a clean build.